This popup's customer-filter handler is a top-level class with a generic name. Other filter popups being written in the same area will also need handlers for the customer picker, and a shared generic name will clash when they are compiled together. The popup should use a handler with a name of its own. The user-visible behaviour must stay the same: confirming with no selection clears the filter, and otherwise the first chosen customer is applied and shown in bold.

Today the popup opens SelectCustomerDialog with the current ids as JSON and passes a CustomerSelectClick declared at the bottom of this file. On an empty confirm it resets customerId and customerName, empties tvPersonCustomer and drops the bold typeface. Otherwise it takes only index 0, copies customerId, customerMsg and customerName onto the activity, and sets the label text in bold. Kotlin requires top-level class names to be unique within a package. Several new filter popups are being added, and they probably sit in the same package and need similar customer handlers. So a class named CustomerSelectClick is likely to be declared more than once and cause a redeclaration error. Nesting the class would also avoid the clash. I would rather drop the local declaration and point the popup at a distinctly named handler, CustomerSelectClickSix, so each screen's handler can be found by name.

I need to confirm that CustomerSelectClickSix exists, takes a SynchXianYuToSaleActivity, and does exactly what the deleted class does. That includes setting customerMsg on selection, and for an empty list clearing the id, the name and the label and resetting the typeface. I also need to check that nothing else in the project still refers to the old class. Once the class is gone, imports that only it used, such as SuppressLint, may become unused. A test should pick one customer, pick several, and confirm an empty list. It should check the activity fields and the label text and weight after each case.